The magic designer's template page is moving to a new fragment, but the suspended template-info load still resumes against the old fragment. A load started from the template page should resume against that same page and return its template info.

Right now FunctionContinuation keeps an AldeRixFragment as its owner. When it resumes, invokeSuspend sets the sign bit on label so the callee reuses this continuation, then calls AldeRixFragment.loadImageInfo(owner, null, this). ElteTiaClickListener now opens TelreNorProgressDialog as the template page, and that class has its own static suspend loadImageInfo(owner, path). That method runs loadTemplateInfo on the IO dispatcher and turns a null path into an empty string. I am not going to keep the old owner and bridge between the two classes, because a continuation whose owner differs from the caller cannot reuse its own state. So I am retyping the owner field and the constructor parameter to TelreNorProgressDialog and pointing the call at its loadImageInfo. The label handling and the null path stay the same.

The other places that name the old class need the same switch. ToolTouchListener, for example, reads DEFAULT_FLAG and should now take it from the new class. Any remaining callers of the old class probably still need a look. A test should pin down three things: resuming calls the new loadImageInfo with the stored owner, the null path reaches loadTemplateInfo as an empty string, and a DesignerGeneratorInfo comes back.